The run API interface declares its Retrofit calls with return and body types named only `i` and `O`, imported from packages `h` and `g`. Those names tell a reader nothing, and they do not match the `rx.Observable` and `okhttp3` types that the rest of the networking code is moving to. All of the run endpoints should return RxJava `Observable`s of `BaseEntity` and take an okhttp `RequestBody` where a raw body is sent. That way callers and repositories compile against the real library types and the interface can be read at a glance. The endpoint paths and parameters stay as they are.

Right now this RunApi interface imports `g.O` and `h.i`. Every endpoint returns `i<BaseEntity<...>>`, and the body-only endpoints take `@Body O body`: finishSunRun, finishFreeRun, uploadStepsRecord, uploadRunRecord and uploadPaceRecord. The form-encoded endpoints use `@Field` or `@FieldMap`. The comments already say the `O` parameter is the whole request body. From how these are used, `i` is probably the Rx observable type and `O` is probably okhttp's request body. In the repository, `O.a(E.b("application/json;charset=UTF-8"), s)` reads exactly like `RequestBody.create(MediaType.parse(...), s)`. Even so, the names are unclear, and nothing about them can be checked in the types.

The fix is to import `rx.Observable` and `okhttp3.RequestBody` and use them directly in every signature. I'm not adding typealiases or wrapper types. Retrofit's call adapter and converter look at the declared return and parameter types, so those types have to be the real library classes. A local alias would only keep the confusion going. The annotations, paths, field names, method names and type parameters such as `SportStatics`, `RunningDetailEntity` and `UnfinishedRunning` all stay exactly as they are. Only the two outer type names change.

This can't be done in one file. The sibling RunApi and RunService interfaces and RunRepository currently use the same `i`, the sibling RunApi and RunRepository also use `O`, and RunRepository uses `E` for the media type. They all need the same swap, or the code won't compile where one side hands an `Observable` to a caller that still expects `i`. Callers further out that subscribe to these methods probably also spell the type as `i` and still need a look. RunService already imports `okhttp3.MultipartBody`, which suggests the okhttp types are on the classpath. I still need to confirm that the RxJava 1 `rx.Observable` adapter is what HttpClient registers, and not a different Rx version.

For testing, I'd use a mock server behind the real HttpClient. For finishSunRun and uploadRunRecord, it should check that the request carries the JSON text with an `application/json;charset=UTF-8` content type. It should also check that form endpoints such as getRunRecordCount still send `timeType` and `sportType` as form fields. Finally, a subscription to the returned `Observable` should emit a parsed `BaseEntity`.